The SDK's exchange popup activity, ExchangeWindow, uses unhelpful names. The clickable ad banner it shows is held in a field called webImage, though it is a plain ImageView with a bitmap and has nothing to do with a web view. Both click handlers take a parameter called arg0. These names make the class harder to read alongside the rest of the SDK, which is being tidied in the same way. Behaviour must stay exactly the same.

ExchangeWindow reads a bitmap file path and a download URL from its intent. It decodes the bitmap into an ImageView and sets a click listener on that view. The listener opens the URL with the device id added, using ACTION_VIEW in a new task. A second ImageView closes the activity. The first view's field is named webImage because it is looked up by the layout id "web". That is where the confusion comes from. The view is really the ad image, so I'm renaming the field to adImage. I'm also renaming the anonymous listeners' arg0 parameters to v, the usual name for an onClick argument.

I could also rename the layout id "web" to match. But that id lives in the "ex_win" layout resource and is resolved by string through ResourceUtil.getViewId. Changing it would mean editing the layout and risking a lookup that returns nothing at runtime. So the id string stays "web" and only the Java field changes. The close button, the orientation logic, the intent extra keys ("bitmap", "downUrl") and the URL construction all stay as they are.

The field is private, so no other class can refer to it. The arg0 parameters were never read, so renaming them affects nothing. This is a pure rename. The check is that the class compiles and that the popup behaves as before: tapping the image opens downUrl with "&deviceId=" appended, and tapping close finishes the activity. Other files in the SDK are getting similar local-variable renames at the same time, so the overall style stays consistent.